When stepping back through playback days quickly, one day's cached records can be overwritten by another's. In the case I can pin down, yesterday is loaded, then Previous is pressed. Both result pages for the day before yesterday arrive before the screen has handled the first one. Yesterday's cached cell then ends up holding records from the wrong day, or the wrong number of them. Each day's cache must keep its own complete record list, 32 files in that case, whatever order the results come in.

Today the query callback in PlayPlaybackDeviceController reads the window's "winCell" flag as soon as the result arrives. It then posts the real work to the player handler. Inside that posted work, a first-query result builds a fresh PlaybackWinCell, and a later page reuses the cell captured at callback time. If two pages for the new day are delivered before the handler runs either one, both capture the cell that was on the window then, which is probably still yesterday's. The first runnable builds a new cell and clears isFirstQuery. The second then writes the other page's files and start date into the stale captured cell, and setRecordCache stores that cell for the new day. So what was yesterday's cell gets overwritten.

I will read the cell inside the runnable from mPlayWindow, at the moment the work runs, rather than capturing it early. I am not trying to order or serialise the callbacks, which would be a larger change. The second fix concerns isFirstQuery: it is currently cleared after any successful result with a usable start time, even one that is only cached. I will clear it only when dateTime equals mPlayView.getCurDate(), so that a result for a day not on screen cannot decide how the on-screen day's later pages are handled. Failures still leave it set. The Javadoc needs updating to say the cell is read on the handler, not before posting. I still need to check whether other callers depend on isFirstQuery being cleared by a cached-only result.

The test has to reproduce the race deterministically. It loads yesterday, then presses Previous while stepping the main looper only until the query task exists. It waits for the task to finish so every callback is queued before any runs, then drains the looper. It then asserts that the cached cells for one and two days ago each start on their own date and hold 32 files.